The parent module's screens still import EventMessage2 from the common module's event package and UploadFileModel from the parent module's own response package. These classes are meant to come from shared common-module locations instead. Imports need updating so the parent module builds against those shared locations.

Right now this file imports EventMessage2 from com.elretra.manager.commonmodule.event and UploadFileModel from com.elretra.manager.parentmodule.response. The plan is to use EventMessage2 from com.elretra.manager.commonmodule.bundle and UploadFileModel from com.elretra.manager.commonmodule.response. The old imports would then point at the wrong places. Only the package changes. The class names stay the same, so the code that uses them should not need to change.

The same two imports need the same update in the other parent-module activities, such as PersonInfoActivity, PublishGrowthActivity, LianxiNewAnswerActivity and StudentMyActiveFeedActivity. While I am in those files, I am also typing the BaseHttpCallback instances with their BaseModel payload so onSuccess needs no cast. This file may have such a callback too, and I should check it. The main test is that the parent module compiles. After that, an upload and an EventBus post of EventMessage2 should still behave the same.